The loading-dialog class in the base package is called ProgressDialog2, a name that says nothing about what it is. It should carry a descriptive name for the animated loading dialog it provides, and every activity and test that uses it should follow, so the codebase reads clearly.

ProgressDialog2 is a Dialog subclass that shows a frame-animated loading view. It keeps one static instance, which create() replaces on each call, and it exposes static helpers such as isProgressShowing(). The trailing "2" hints at a second version of something, but it does not say what sets this class apart. The Javadoc already calls it a loading dialog with a frame animation, so I rename the class to AnimatedProgressDialog. That matches the description, and I leave the behaviour alone. The constructor, the static instance field and the return type of create() take the new name too.

This is a pure rename, so each reference has to move with it. That covers QuestionnaireFinishActivity's field, import and its create((Context) this) call, plus QuestionnaireActivity, CreditorInfoActivity and RegisterSuccessActivity, which uses the fully qualified name. The Robolectric tests that call isProgressShowing() or check instanceof need the same update. The existing tests that assert the dialog is not left showing should keep passing unchanged in meaning. If they compile and pass, no reference was missed.